The publish test builds long runs of the letter "a" with the awkward trick of filling a char array and replacing null characters. That makes the test hard to read. It should build these strings in a plain, direct way, and the test should behave exactly as it does now.

In PublishTest, the test that opens ReleseActivity2 fills the RichEditText with 5000 "a" characters. It does this by building a String from a char array and replacing '\0' with 'a'. Later it uses the same trick to build the expected value of length max - 2, which it compares with edit.getRealText(). The idiom works, but it hides what the test means, and it is repeated twice. String.repeat says the same thing directly, so I'll use "a".repeat(5000) and "a".repeat(max - 2) in those two places.

String.repeat needs Java 11 or later. I still need to confirm that the test source level and the Robolectric setup allow it before relying on it. The strings are the same as before, so the assertions on the real text and on the jishuqi counter, "(max - 2)/max", keep their meaning. No other code has to change. The test already pins down the behaviour, so it needs no new checks.